Screens built on the shared base activity have to cast `binding` to their own binding class every time they touch a view, even though the class already declares that type in its generic parameters. In the new-asset-account screen this clutters every view access and hides mistakes. The base class should expose the binding with its declared type, so subclasses can use it directly.

The activity extends BaseActivity with ActivityAddAssetBinding as its first type argument. Even so, in initView every access goes through a cast: setting the toolbar title, wiring the stGxh switch to isAddAll, showing the picked category in tvChoose, and echoing the confirmed name and balance into etTitle and etMoney. The casts suggest the base class probably stores `binding` as a raw or erased ViewDataBinding-style field instead of the type parameter. I'll check that in the base class. The real fix belongs there: make the field use the generic type. Adding a typed getter here or a local typed variable in each activity would keep the underlying problem and repeat the workaround in every screen.

Once the base field is typed, every `((ActivityAddAssetBinding)binding).x` here becomes `binding.x`, and behaviour stays exactly the same. It is the same object with the same calls. Other subclasses that cast will still compile, since a redundant cast is legal, but they should probably be cleaned up as well. I need to confirm every subclass supplies a real binding type argument. A raw subclass would now see an erased type. There is nothing new to unit-test. A build plus a quick check that the title, switch state, category, name and balance still display correctly is enough.